DiaryFoodTable's write-back method is called update2, an unclear name that says nothing about what it does, and several screens depend on it. It should read simply as an update of a diary food entry by its id, so callers and the class comment are easier to understand.

UpdateCreatedFoodActivity edits a user-created food entry that arrives as the "intent_item" extra. It sets carbs, protein and notes from the inputs, then writes the entry back through DiaryFoodTable.update2 and logs an analytics event. The class javadoc names update2 too. The "2" suffix explains nothing. It probably dates from an older write path, but the behaviour is just "update this row by id", so I am renaming it to update instead of adding a wrapper that keeps both names alive.

Every caller has to move at the same time, or the build breaks. That includes the meal merge in DiaryFragment, CreateFoodActivity's merge into an existing diary item, and CreateMealActivity. Other tables are getting similar renames alongside, such as DiaryMealTable.existsByName. A test should pin down that update changes only the row with the matching id and returns 1, and that deleteById leaves the other entries for that day in place.